On the tower recommend list, a failed like/unlike request flips the item's praise state even though nothing changed it beforehand. The heart then shows the wrong state while the count stays the same.

The fragment's event listeners also cause trouble. These cover list refresh, deletion sync, praise sync, login refresh and tab statistics. They are tied to the host activity, so they can outlive the fragment and pile up if set up more than once. One event then runs its handler several times.

A failed praise request should leave the item exactly as it was. Each event should be handled once, and only while the fragment is alive.

When a praise request fails, the error branch in the fragment takes the item at `thumbsPosition` and flips `is_praise` between 0 and 1. It leaves the praise count alone, then notifies the adapter from that position to the end. Nothing changes the item before the request goes out, so there is no optimistic update to undo. The flip corrupts a correct item and makes the state and count disagree. The fix is to drop the mutation and keep the `notifyItemRangeChanged` call, so the rows redraw from unchanged data. I keep the guard for an empty or null adapter.

`initEvent` registers five LiveEventBus observers: "dynamic_list", "updateList", "operation_list", "login_success" and "discover_sel". Each uses `getActivity()` as the lifecycle owner. That ties them to the activity, not the fragment, so they stay active after the fragment is destroyed while the activity lives on. If `initEvent` runs again, for example when the fragment is set up again, a fresh set is added each time. Each event then scrolls, refreshes or logs statistics several times. I still need to check every call site of `initEvent` to see how often it can run.

I'll pass `this` as the owner so the observers are removed when the fragment is destroyed. I'll also add an instance flag so the registration body runs at most once per fragment instance. The early return when `getActivity()` is null stays, and the flag is set only after that check passes. A call made before attachment therefore does not block a later real registration. I considered `getViewLifecycleOwner()`, since the handlers touch `mAdapter` and the list views. But then observers would have to be re-added after every view recreation, which conflicts with registering once. It is also unsafe if `initEvent` can be called before the view exists. The fragment lifecycle plus the once-only flag is the simpler fit. The handlers already check `mAdapter` for null or empty data before touching it, which covers the gap between view destruction and fragment destruction. Any handler that reaches views directly still needs a look.

Some edge cases. The flag lives on the instance, so a fragment recreated by the system starts false and registers again, which is correct because the old observers died with the old instance. LiveEventBus may deliver a sticky last value to a newly attached observer. That behaviour is the same as before, only now it happens once instead of once per duplicate registration. No other file needs to change.

Tests should pin down the following:
- After a failed praise request, the item's `is_praise` and count are unchanged.
- Calling `initEvent` twice and posting "dynamic_list" with 1 triggers a single scroll-and-refresh.
- After the fragment is destroyed while its activity lives, posting "operation_list" or "login_success" does not reach it.
- Calling `initEvent` while detached and then again once attached still registers the observers.